In the RSS group screen, the handler's message codes are named against their meaning. msgBack opens the menu and msgToMeun goes back, and the button and key wiring only works because it is crossed to match. The names should describe what each message does, so the wiring reads correctly and future edits don't break navigation.

Right now RSSgpHandler sends msgBack to goToMeun and msgToMeun to goBack. msgLoadData just calls layoutViews. In RSSgp, onClick makes up for this: backButton posts msgToMeun, and toMeunButton posts msgBack. onKeyDown also posts msgToMeun for the back key. Each side's comment admits the swap. The behaviour is correct, but every call site says the opposite of what happens. I'm renaming the codes rather than adding more comments, because the comments are already the warning sign. The sibling handlers in RSS and News are getting the same treatment: layout messages become msgLayout and RSS's menu message becomes msgToMeun.

In RSSgp the values become msgToMeun 0, msgInit 1, msgLayout 2 and msgBack 3. The handler compares against the new names, and the explanatory comment goes. onClick and onKeyDown now post the matching names, and the sendEmptyMessage after list setup posts msgLayout. The runtime mapping has to stay the same: the back button and back key still reach goBack, and the menu button still reaches goToMeun. A test should check exactly those three routes, and that the layout message still triggers layoutViews.